Several fragments in the app use cryptic local names such as usr, frm, s, c, i, ff and view2, and one field, action, that holds a Pez. These make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behavior.

In FragmentViewPagerAcademy, the newInstance factory takes the user as usr, builds the fragment as frm, stores the user under the "usuario" key and returns it. changeTitle reads the tab title into s before handing it to mToolbar. None of these names says what the value is. I'll rename them to usuario, fragment and title. The parameter usuario shadows the instance field of the same name, but newInstance is static, so the two cannot be confused. The "usuario" argument key has to stay exactly as it is, because whatever reads the arguments probably looks it up by that string.

The same cleanup applies to the sibling fragments. In HomeFragment, c becomes calendar. In ImportHivesFragment, i becomes intentLevel2. In CommunityFragment, ff and view2 become inflater and dialogView, and the Pez field action becomes especie. Every use of each renamed name has to follow, such as the call to showDialogSendComment. I'd rename with an IDE refactor rather than by hand so no reference is missed. These are pure renames, so a compile and the existing tests are enough. No new test is needed beyond checking that the argument key and the toolbar title behave as before.